On the lesson details page, the learning and training mode buttons can get stuck. If a course download finishes after the user has left the page, coming back and pressing the button does nothing. The same happens when the lesson has no course address, or when the play info comes back empty or cannot be read. The button should always return to its ready state so the user can start the lesson.

In VideoDetailsFragment the mode buttons keep a downloading state that only markDownloadEnd(mode) clears. Today that call is reached only on the happy path in onComplete, while the page is resumed, just before PlayerActivity.launch. Several paths skip it. One is a download that completes while the page is not resumed. Others are an empty learningMode or trainingMode address, where only the download_url_empty toast shows, a null info in onSuccess, and a JSONException while parsing. In each of these the fragment stays "downloading", so the next click is probably ignored. The fix is to call markDownloadEnd on each of those exits. I don't want to launch the player from onResume instead, because the current design deliberately launches only while resumed, and a fresh click on return is simpler. The parse failure should also show the failed dialog so the user knows why nothing started.

The tests should pin both halves. For lesson 101, pause the controller after clicking mode 2 and wait for the button text to read "Training mode". After resume, a click should start PlayerActivity. For lesson 106, remove its course from the stub server state so both addresses are empty. The click should leave the text as "Training mode" and the fragment's downloading field false. The test must restore the course entry afterwards.